Two problems in the personal body-data settings. Editing the height on the sport-data screen and saving it also changes the stored weight, so a user who only fixes their height loses their weight. And the body-data screen does not cope with a weight stored with a decimal, such as "72.5". It should show whole kilograms ("72 kg") next to the height ("175 cm").

When SportDataActivity is opened with type 1 it edits the height through a seek bar offset by 80, and the save button in the header stores the result. The save path probably writes the weight as well, from a default or from whatever the screen holds, instead of touching only the height. I want the save to update only the value being edited, so SpUtil keeps its weight. Reordering or re-reading the weight afterwards would only hide the overwrite. BobyDataActivity probably treats the user info's weight string as an integer, so "72.5" fails to parse or displays wrongly. I will parse it as a number and show the whole-kilogram part. The test expects "72 kg" for 72.5, so the fraction is dropped, not rounded.

The tests should pin down both fixes. The first sets weight 72, moves the seek bar to 182 − 80 and saves. Once the activity finishes, stature must be 182 and weight still 72. The second sets stature "175" and weight "72.5" and checks that the text views read "175 cm" and "72 kg".